The MMI stage classes use inherited fields named stageName, cmdQueue, packetMap, logger, listenerMgr, respSuccess, status, expectedCmdId, respType and the relay fields. These names cannot be told apart from locals and parameters. The clearest case is `status`, which is both a parameter and a field in parsePayloadAndCheckCompeted. The base class is moving to member-prefixed names. Every subclass, including the A2DP sink latency NV reader, needs to follow so the project keeps compiling and each stage reads the same way. Behaviour must stay exactly as it is.

MmiStageGetNV_A2dpSinkLatency sets its stage name in the constructor. It queues a request built from a2dpSinkLatencyNvId and stores that request in the packet map under the stage name. When the response arrives, it reads a length from payload[3] and payload[2]. If the length is below 0x000D, it marks the response as failed with status -1 and sets the packet to NotSend. Otherwise it asks FieldTrialRelatedNV to parse the payload. On success it marks Success, sets status 0 and notifies listeners. On failure it marks Error with status -1. The field `this.status` sits right beside the `status` parameter, and that is exactly the ambiguity the rename removes.

The base MmiStage fields are being renamed with an m prefix: mStageName, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mIsRespSuccess and mStatusCode. The sibling stages (SetVaIndex, its relay variant, GetPassThruGain, ReloadNv) also get mExpectedCmdId, mExpectedType and the mRelay* fields. The old names will no longer resolve, so this class has to follow. A getter or alias in the base class would leave two spellings in use, so a straight rename of the references is better. This class references `agentPartner`, but it is not among the renamed fields, so I leave it alone. I'll probably check whether the base class renames it as well.

The change is purely mechanical. The 0x000D threshold, the order of status updates, the packet status values and the listener call all stay the same. Nothing else in the logic changes, so the existing behaviour is what a test should pin down. A short payload should give NotSend with status -1. A parse that succeeds should give Success with status 0 and exactly one listener notification. A parse that fails should give Error. After the rename, the whole module still needs to compile, including subclasses I don't have open.